Stepping the stroke panel's dash value field by a delta does not work. The step action fails before the field's text changes or the edit is committed. Each step should add the delta to the current value, update the text and then commit, as the field intends.

Kind 7 in ActionHandler reads its text from primary, casts secondary to Callback1 and tertiary to Callback0, and calls onCommit.run(). The handlers stored for this kind are probably the field's pl1 change callback and el1 commit callback, as wired by StrokePanels.dashValueField. Those casts would then throw, so a step never reaches onChange. I could wrap the handlers in Callback1/Callback0 adapters where the action is built. Instead I want the case itself to take the types it is actually given: cast to pl1 and el1 and call el1.invoke(). I still need to check every place that builds kind 7 and confirm each one passes pl1/el1.

The arithmetic stays the same. Unparsable text counts as 0, and the sum is clamped at 0. A positive result is rounded to three decimals and formatted. A result of zero becomes an empty string. onCommit still runs after onChange. I am also updating the p21 documentation to describe this step wiring.

A test should pin down three things. Stepping "1.25" by 0.0004 should hand "1.25" to onChange and then invoke commit. A negative delta that drives the value to zero should produce "". Non-numeric text should be treated as 0.